Today, adding a plain object to ByteKeyedMap through its collection-style add fails, because anything that is not a KeyValuePair is blindly cast to one. Callers that treat the map as a set, such as barcode7.PathBuilder marking points, need plain objects stored as keys, and containment checks on them to work.

Right now the single-argument add(Object) casts its argument straight to KeyValuePair and forwards key and value to add(key, value). contains(Object) does the same cast and then checks containsKey plus an equal value. Any other object, like a point that barcode7.PathBuilder marks as visited, probably gets a ClassCastException at that cast. I could require the caller to wrap each point in a KeyValuePair, but the collection-style add is what a set-like caller reaches for, so the map itself should accept both forms.

When the argument is not a KeyValuePair, add puts the object as both key and value. That goes through put, not add(key, value), so a repeated mark overwrites instead of hitting whatever duplicate handling add(key, value) has. contains on a non-pair only checks containsKey. A KeyValuePair still gets the old pair semantics, which is the edge to keep in mind. Tests should pin down adding a plain object twice, contains on it, and unchanged behaviour for real pairs.